The list screens build their row binders with a bare numeric variable id, 17, instead of the generated data-binding id for the row's item variable. If the generated id table ever renumbers, for example when a new binding variable is added, rows would silently bind nothing or the wrong variable. The ids should track the generated binding variable by name. While touching these view models, single-use temporaries that add nothing should be folded away without changing behaviour.

In PertnerDetailedVModel the row binder is created as a SingleItemView for item_pertner_record with the literal 17. That number is presumably meant to be the generated BR id for the layout's item variable, but nothing ties it to that. BR ids are assigned by the build, so a new binding variable anywhere in the module could shift them, and the adapter would then bind the order row to a different variable or none. I'll import com.veltedex.BR and pass BR.item. This matches what the other view models need too. TaxInquiryListVModel and SubsidyApplyVModel have the same literal in their SingleItemView fields. The one thing to confirm is that item_pertner_record and those other row layouts really declare a variable named item. If a layout uses another name, BR.item would compile but bind nothing, so each layout needs a look.

Alongside that, the request method builds a RequestBean into reqJson only to hand it straight to getSellOrBuyRecord. I'll inline the RequestBeanHelper.GET call. Request code 0 and the false flag stay as they are, and the comment about code 0 stays above the call. The other files get the same kind of inlining of one-use locals, with identical evaluation order. A useful check is a binding test or a screen run confirming the partner record rows still show their fields, plus the existing success path for code 0.